The screen-shake code in DrawUtil casts Utils.Rnd.nextFloat() to float, even though that value is already a float. The redundant cast is noise in an already tidy-up pass across the game code. The shake offsets should read cleanly and behave exactly as they do now.

When ShakeDelta is set, DrawUtil computes ShakeX and ShakeY as Utils.Rnd.nextFloat() times the x or y of ShakeDelta, wrapped in a (float) cast. A separate nextFloat() > 0.5f coin flip then negates each value. If Utils.Rnd is a java.util.Random, as it probably is, nextFloat() already returns a float and the cast does nothing. ShakeDelta's components are probably floats too, so the multiplication stays in float without it. Dropping the cast keeps the same arithmetic, the same number and order of random draws, and the same (-max, max) range described in the comment.

I am only removing the cast. The sign flip and the null check on ShakeDelta stay as they are, so behaviour is unchanged. This fits the wider cleanup in the level classes, where literal numbers are being replaced with named values. The code is random, so a test can't pin down exact values. It should check that with a fixed seed the offsets match before and after, and that each offset stays strictly inside ±ShakeDelta.